When the app looks up a Dailymotion video, it only learns about the SD, HQ, plain and HD H.264 streams. The low-definition and 1080p versions are never offered. Callers also have no way to receive the streams and title that were found. The app should offer every available quality and hand the results back to whoever asked.

Today VideoInfoFetcher builds the metadata URL by inserting "/json/" at offset 27. A URL shorter than that throws, and the outer catch leaves streams empty. It then appends a fields list: title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url. Anything not named there is never returned, so stream_h264_ld_url and stream_h264_hd1080_url never reach the app. FetchCallback declares no methods, so even a successful fetch has nothing to call.

I'll extend the same fields parameter rather than making a second request, because one response already carries everything. I'll also give FetchCallback a single method that passes the streams map, the title and the caller's tag. That lets one listener tell apart several fetches. I still need to check that the response parsing copies the two new keys into streams and skips qualities a video lacks. Every FetchCallback implementer, probably including the browser activity, must implement the new method. A test should check that the query names both new fields and that the callback receives the map, title and tag unchanged.